The ultra-short-distance device setup is missing two pieces. When the user leaves the Wi-Fi settings page during an add-device flow, nothing ends the manager's background work: it keeps sending identify packets, polling for registration and running its config-wait and heartbeat timers. And the device-info settings page, which has no verify code yet, cannot complete network configuration after the Wi-Fi Aware connection comes up. The manager needs to be stoppable from that page, and the device-info path needs to finish configuration once the connection supplies a verify code.

The manager already owns the pieces a stop needs. stopSendIdentifyThread ends the identify sending, cancelCheckDeviceRegisterTimer ends the register poll, and the handler carries NETWORK_CONFIG_WAIT_MSG and HEARTBEAT_MSG. What it lacks is a public entry that AddDeviceWifiSettingActivity.stopUltraShortDistanceScan can call when the page goes away. I'll add a final stop() that runs these in turn, the same teardown NanPairingManager.release does for its own session. handler may be null if the manager was never started, so the message removal has to be guarded. I won't clear verifyCodeEntity or other state here, because a later attempt may still want it and the stop only needs to end the running work.

The second gap is on AddDeviceInfoSettingActivity, which reaches configuration before any verify code exists. WifiAwareConnectManager delivers a GetVerifyCodeEntity once it connects, so the simplest fit is a ResultCallback<GetVerifyCodeEntity> that keeps the manager, the Wi-Fi name and the password. On success it stores the entity on manager.verifyCodeEntity and calls sendNetworkConfig. Because connect is the one that knows which device the connection is for, it passes the AddDeviceInfo through a package-private setter rather than a constructor argument. A static nested class keeps access to the manager's private fields and method without tying the callback to an instance.

There are a few edge cases. A nonzero errorCode, a null entity or a null manager must only log and return, never send a config. If setAddDeviceInfo was never called, sendNetworkConfig gets a null device, which WifiAwareConnectManager.connect must prevent; I'll check that. Tests should cover these points:
- After stop(), neither timer message is pending and the register timer is cancelled.
- A failed connect result leaves verifyCodeEntity unchanged.
- A successful one stores the entity and calls sendNetworkConfig once with the stored credentials.